The combo-hit battle action no longer fits the reorganised sprite and resource classes. It imports the effect type from its old graphics package, and it asks targets whether they already carry a state under a name that the shared fighter class probably no longer uses. Until it is brought in line, the battle code around it cannot build together. It should build against the current classes while keeping its gameplay exactly as it is: no duplicate states, the same damage labels per target, and the same quarter-hp cost for attribute 8. It must match the pair-hit action, which needs the same update.

This action hits up to three targets and then applies the skill's state to each one. The loop over actors skips any target that already has the state for skill.getLevel() and calls addState on the others. The label code treats the first target differently from the second and third. For the first target, if it is alive it gets a label carrying the skill level only when it lacks the state and canShowState() is true, and otherwise it gets nothing. If it is dead it gets a level-0 label. The second and third targets fall back to a level-0 label in that case. Last, an actor with attribute 8 and a non-negative attribute value, and without state 8, loses a quarter of its hp. The label shows -(hp/4) and the remaining hp is hp*3/4.

Two things need fixing. Effect now lives in the resource package rather than graphics. Actor is now one class in the sprite package, and it keeps states as bits with a round count for each. Its own comment says the many names the battle files use for one member are one-line delegates. The query this file needs is exposed there as isImmune, so every hasState call has to become isImmune: the one in the add-state loop, the three in the label branches, and the one guarding attribute 8. I still need to check in Actor that isImmune answers the same question hasState used to, namely whether the state bit is already present. I should also look at how it handles states held by worn gear, which carry a very large round count, so that the "not added again" rule keeps working.

I am renaming the calls rather than adding a hasState alias to Actor. The sibling PairHitAction is moving to isImmune in the same way, and giving the same check two names in the shared class would undo the point of having one. I am also deliberately not tidying the repeated casts or the branch that differs for target 0. The comments describe that asymmetry as intended, so this work keeps the behaviour identical and only fixes the names.

Some edge cases need care. With actors.size() of 1 or 2, the existing size guards still skip the later targets. The hp arithmetic depends on integer division: hp 10 shows -2 yet leaves 7, so the label and the loss differ by one. A dead first target still gets a level-0 label whatever its states are. The Animation and Monster imports already use the new battle.anim and item paths, so only the Effect import moves. Other battle files probably still import from the old packages or use the old state name, and I need to search for those.

A test should build a combo hit against three targets, one of which already has the skill's state. It should check that addState is not called again for that target, and that its label level is 0 for targets 1 and 2 while target 0 gets no label. It should also cover an attribute-8 actor with hp 100 and with hp 10, checking -25 leaving 75 and -2 leaving 7, and a case where state 8 is present and blocks the cost.